Commenting in the work circle misbehaves after the first use. The keyboard-close handling only skips its initial layout pass once per manager, so on later comment sessions the comment box can be hidden prematurely. Also, a posted comment is added to the item's data but does not show up in the list until it is refreshed. Each new comment should appear immediately, and the comment box should behave the same every time it is opened.

The global layout listener watches the height difference of watchView. When the difference is 150 or less, it ignores the first such pass, because a layout can run before the keyboard has actually come up. After that it treats the keyboard as closed, hides comment_content_layout, and removes itself. The isFirst flag is only ever cleared, though. Once the listener is re-added for a second comment, the very first layout, before the keyboard rises, is read as the keyboard closing and collapses the box. I'll set isFirst back to true right where the listener removes itself, so each arming skips its first pass. I'll update the comment to match. I'd rather do this than reset it wherever the listener is added, because the add sites probably need checking and the removal point is the single exit.

Separately, the post-success callback appends backWorkCircleCommentBean to workCircleItem.getComments() but never redraws. Calling initLikeCommentView() right after the append should render the new comment. A test should post a comment and check it appears, then open the comment box a second time and check it stays visible.